The report tests only check that certain submit states appear somewhere in what the main screen heard. They would still pass if extra, missing or out-of-order states showed up, such as a stray success after a duplicate report was cancelled. The tests should pin the exact sequence of submit results the main screen receives on a successful report and on a duplicate one. The state stream may also carry null clearings between results, and those should not count.

Right now the success test asserts `states.contains(ReportResult.Loading.INSTANCE)` and `states.contains(ReportResult.Success.INSTANCE)`. The duplicate test waits until `states` contains `Cancelled` and then checks that a `HideReport("Report")` event was sent. Membership checks like these say nothing about order or count. A Success fired twice, or a Success slipping in before Cancelled, would go unnoticed. The `states` list apparently also records nulls where the observed value gets cleared between submissions. Those nulls are the main reason a plain equality check on `states` would be brittle. How often the clearing happens is an implementation detail, not part of what the main screen acts on.

So I'll add a small helper, `results()`, that copies `states` into a new list and drops the nulls with `removeIf(Objects::isNull)`. Each test then compares it with `Arrays.asList(...)`: Loading then Success for the good path, and Loading then Cancelled for the duplicate. For the duplicate case I'll switch the await to the `HideReport` event and assert the states afterwards. I still need to confirm that the hide event comes after the Cancelled state is posted, so the list is complete when I read it. Copying instead of filtering `states` in place leaves the recorded list untouched for any later checks. This needs the `Arrays` and `Objects` imports. The `reports` store size check in the duplicate test stays as it is.